The playlist attribute holder class in the internal playlist package is named Attribute2. The numeric suffix means nothing and makes code that reads HLS tag attributes (CODECS, BANDWIDTH, TYPE, GROUP-ID and so on) look as if it depends on some second or newer variant. We would like the class to have a plain, descriptive name, with every user across the agent updated to match. That includes the native bridge's variant and media tag rewriting. Behaviour must stay exactly the same: same parsing, same rewritten playlist output.

Today the native bridge works through attribute maps typed Map<String, Attribute2>. It gets them from HlsMediaDescriptor.getAttributes() in two places. One is where it builds the #EXT-X-STREAM-INF line for the selected quality level. That code writes BANDWIDTH and the rewritten group attributes itself, then copies every other entry except GROUP-ID, AUTOSELECT and the related skipped keys. The other is rewritePlayListTag, which builds an #EXT-X-MEDIA tag with a new GROUP-ID and drops the original group-related entries. Both paths only read names and values and never change the attribute type, so the only thing that changes here is the type name. The class itself is a small holder with name, value and extra fields, and its constructor takes them in the order name, value, extra.

I'm going with a plain rename to Attribute. I considered keeping Attribute2 as a deprecated subclass or alias, but the class is final, and every reference sits inside the agent: HlsMediaDescriptor's public attributes field, parseAttributes, toValueMap and validateMediaTrack, plus PlaylistScramblerCallback, MP4NativePlayerHelper and HlsPlaylistConverter. A clean rename in one step is simpler than a compatibility shim. The import in the bridge, the two local map declarations and the two Map.Entry loop variables all need the new name. AttributeParser probably builds these objects too, so it needs a look, along with any tests or reflection-based code that refer to the old name.

Nothing about iteration order or key matching changes, so the rewritten playlists should come out byte-for-byte the same. A good test parses a master playlist with EXT-X-MEDIA renditions and a variant carrying CODECS and BANDWIDTH. It then checks that the rewritten STREAM-INF and MEDIA lines still leave out the original GROUP-ID, AUTOSELECT and DEFAULT while keeping the other attributes. Beyond that, the build has to compile with no remaining references to Attribute2.